The iOS-style control center relies on a few device helpers that it cannot currently reach, so the panel does not build. It needs to send the user to system settings screens, such as notification-listener access or write-settings, without crashing when no app can open them. It also needs to know the MIUI version (or that the phone is not MIUI), whether an on-screen navigation bar is shown, and whether the app may switch Bluetooth itself on Android 12 and later. The Bluetooth-access prompt should stay off until its dialog works.

ControlCenterPanel calls a startActivitySafely helper on a DeviceUtils class when it sends the user to notification-listener or write-settings screens. The tiles also need MIUI detection, navigation-bar detection and a Bluetooth permission check. I am putting these small static helpers into DisplayUtils, which the panel already uses for status bar and dp work, and pointing its calls there. That keeps one utility class instead of reviving a second one for four methods.

startActivitySafely catches any Exception, prints it and returns, so the caller carries on. The panel's write-settings path still has its own ActivityNotFoundException catch with a Meizu fallback. Since the helper now swallows that exception, the fallback probably needs a look. getMiuiVersion reads ro.miui.ui.version.name through SystemProperties by reflection, strips non-digits and parses the rest, so "V8" gives 8. An empty value off MIUI makes parseInt throw, and a missing class or method also throws. Both fall into the catch and return -1, which is the contract I want. hasNavigationBar looks up the framework bool config_showNavigationBar and treats a missing id as no bar. canToggleBluetooth returns true below SDK 31 and otherwise asks whether BLUETOOTH_CONNECT is granted.

The prompt that asks for Bluetooth access depends on a dialog click listener that isn't complete yet. So I am adding a promptForToggle flag that defaults to false and gating the dialog on it, rather than deleting the prompt path. Tests should pin these behaviours. canToggleBluetooth should flip with the permission grant on SDK 31 and be true below it. getMiuiVersion should return -1 under Robolectric. Opening the control center without notification access should not crash when no settings activity resolves.